Clicking on a smooth curve to add a control point puts the new point in the wrong place on the curve. It should land on the segment that was clicked, also when the click is on the last segment before the target node. Today that last-segment click can fail outright.

findSegment numbers segments from 1 at the source port, so segment i ends at the control point at index i - 1. appendPointAt passes points.get(i - 1) to addPoint with 1, which probably means "insert after". That puts the new point past the end of the clicked segment, and the curve reorders. On the last segment, i is one more than the number of points, so points.get(i - 1) runs past the list. I will keep the existing addPoint(x, y, anchor, where) call and not add a new insert path. For segment i, I anchor before points.get(i - 1) using 0. When i > pointCount(), I anchor after last() using 1. A result of 0 still returns null.

I still need to check what last() returns when the curve has no control points, because then segment 1 also counts as the last one. The test should pin down three things. A click on the middle of a three-point curve gives a new point at index 1 with the clicked coordinates. A click on the final segment appends at the end, index 4. A click away from the curve returns null and leaves the size unchanged.